In the collection list adapter's bind method, the current item is held in a one-letter local named `c`. That makes the binding code harder to read and scan. The player controller has the same problem with a parameter called `msg` that is really a seek target position. I want these variables renamed to say what they hold, with no change in behaviour.

In onBindViewHolder, the item taken from collectManager.getItems() at the given position is stored in a final local `c`. That local feeds the checkbox state, the create time, the title, the formatted playlen and the screenshot image. It probably is also captured by the click listener below. A single letter tells a reader nothing about what it holds. This is part of a wider naming pass: in the controller, `msg` in onSeekProgress becomes `targetPosition` and the Message local becomes `seekMessage`. For the adapter I'll use `collect`, which matches the MyCollect type and the collectManager field. That fits better than something generic like `item`, which could be confused with holder.item.

This is a pure rename of a method-local variable, so nothing outside the method can see it. I still need to update every use inside onBindViewHolder, including any inside the anonymous listeners that reference `c`. Otherwise the code won't compile, or an unrelated `c` could be captured by mistake. The binding logic, the MODE_NORMAL branch and setIsRecyclable(false) stay untouched. No new test is needed. An existing bind check of title, time and checked state should pass unchanged.